The package diagram has its own mouse handling: moving the mouse over a pin box puts that pin into the hover state. We want the table to be the only place that drives hover. When the pointer is over one of a pin's cells in the pin table, that pin's box on the diagram should show the hover colour. When the pointer leaves the cell, the box should go back to its normal state colour. The diagram itself should no longer react to the mouse. This keeps the diagram a passive picture of what the user is pointing at in the table.

Today PPSDiagram installs a MouseAdapter for mouseMoved and mouseExited. It maps the point to a pin through pinAt, which scans PPSState.getOrderedPins() against pinBox. It keeps the current pin in _hovered and calls hover(true/false) on the pins as the pointer moves. The colour logic already paints a hovering pin in PPSPinColor.hover. So the drawing side is fine, and only the source of the hover state needs to change. I will drop the listener, pinAt, hover and the _hovered field, and update the class comment to say the hover colour reflects a pin hovered in the pin table. I am also tidying the constant names there.

The table cells are what should set and clear the pin's hover. I still need to check that PPSTableCell calls hover on its pin when the mouse enters and exits. If it doesn't, that belongs alongside this change. I won't move the diagram's old listener logic into the table, because a cell already knows its pin and doesn't need a hit test.

PinDiagramTest's colourFollowsThePinStateAndTheMouse currently dispatches a MOUSE_MOVED at a point inside pinBox(20) and asserts ra1.hovering(). I'll rename it to describe table hover. The new version finds a cell belonging to RA1 and dispatches MOUSE_ENTERED, then asserts the diagram colour is hover. It then dispatches MOUSE_EXITED and asserts the colour returns to unlocked. Checking the exit as well matters, so that a stale hover can't hide a bug.

To find the cell, I'll walk the component tree under PPSState.getTable() recursively. I'll match on exportPPSTableCellState().tablePin.getPin(), the same state the exporter uses when it collects cells. One edge case: the table only keeps cells for visible modules and functions as children, so the helper finds only visible cells. It returns null if RA1 has no column showing. With the default setup it should have one. Any cell in RA1's column is fine, since every cell in that column should point at the same pin.